The id that `PosDatabase.insert` returns for a new row is sometimes wrong. The INSERT and the follow-up read of the new row id can run on different connections. Callers need the returned id to always match the row that call just inserted, because they use it to link related records.

Today `insert` calls `execute` for the INSERT and then runs `SELECT last_insert_rowid()` through `long` as a separate statement. Each of these goes through the `SqlDriver` on its own. Outside a transaction, the driver probably hands out a connection per statement from a pool. `last_insert_rowid()` is per connection, so the second statement can land on a different connection and return 0 or some other insert's id. The `!!` will not catch that, because the value is non-null either way.

I'll wrap both statements in `transactionWithResult` from `TransacterImpl`. That pins them to one connection and returns the id as the result. I'm not reaching for the `execute` return value, because it gives rows changed, not the id.

Calling `insert` from inside an existing transaction should nest. That part still needs a look, though I expect the transacter handles it by joining the outer transaction.

A test should make many inserts, ideally concurrent, and check that each returned id reads back its own row.